The keypad setup builds four extra keys on top of the digit grid: a "K" key and three icon keys in the fourth column. Each call to _setdigitkeys repeats the same calls for the icon font, the focus colour and the contrast text colour. The repetition is hard to read, and it makes it easy for one key to drift from the others if someone later edits its style. I want the four keys to visibly share one font and one colour pair. Their positions, labels, values and appearance must stay exactly as they are now.

Right now the keypad is initialised and rendered. Then _setdigitkeys is called four times, each with a map built in place. The maps are for the "K" key at col 3, row 4, value -4, and for the icon keys at col 4 rows 1, 2 and 4 with values -1, -2 and -3. The icon keys get their glyphs from xc._geticontext. Every map calls xc._getfont2(ba, xc._iconsize*1.0F), col._getfocuscolor(ba) and col._getcontrasttextcolor(ba) again. That is twelve calls that should give the same three values. After that the panel is added to _pageview at the bottom edge and the keypad is hidden.

I plan to compute the font, the key colour and the key text colour once, into locals, just before the four calls, and pass those same values into each map. A short comment will say these keys take the keypad's icon font and colours. I could instead write a helper that takes col, row, text and value. But that adds a new method for only four call sites, and it hides the map keys that _setdigitkeys reads. Locals keep every key's layout readable on one line.

One thing to watch is that the font value is passed to the map as an Object, just as the inline call was. I should check that _getfont2's return type fits that. The colours are ints, which match what the map got before. The order of the _setdigitkeys calls, the IsInitialized early return, and the AddView/_hide sequence all stay the same. Before relying on this, I need to check that the getters have no side effects or per-call state, so that one call behaves like four. A test should open the keypad and check that each of the four extra keys still has the expected text, value, font and colours, and that the panel still sits at _pageview.getHeight() minus the keypad's base height.